The tablet story pager does not build against the current story pager activity, so tablet users lose the behaviour where rotation or resize reaches the pager's view model. It should build again, pass each new configuration on, and allow further tablet variants such as a landscape one.

The tablet pager is a public open class extending StoryPagerActivity. That base is internal and final. Its viewModel is private and is declared with the `by viewModels` delegate. So the subclass fails several ways at once. A public class cannot expose an internal supertype. A final class cannot be extended. The private property cannot be reached. And `viewModel.value` treats the delegated property as if it were a Lazy, when it is already a StoryPagerViewModel.

I am opening the base and making viewModel protected. This keeps it hidden from outside code while letting subclasses write pendingActionState directly. I am marking the tablet class internal to match its base and keeping it open, because a landscape tablet pager will subclass it. onConfigurationChanged stays final, so variants inherit the same behaviour. A test should rotate the tablet pager and check two things: pendingActionState ends up holding a ConfigurationContextWrapper with the new configuration, and it replaces any earlier pending action. The manifest entries for these activities probably also need a look.